The preferences helper builds its Gson instance through a long, hard-to-read constructor call that depends on Gson internals (the internal Excluder class and a positional argument list), plus a block of list bookkeeping that only ever handles empty lists. This is fragile: a Gson upgrade could break the build or quietly change behaviour, and nobody can easily tell which settings are intended. We want the helper to get a plain, default-configured Gson that serializes and reads back stored values, such as the loved songs list, exactly as it does today.

In the AppPreferences constructor, mGson comes from a seventeen-argument Gson constructor. It is fed Excluder.DEFAULT, FieldNamingPolicy.IDENTITY, LongSerializationPolicy.DEFAULT, an empty HashMap, a run of boolean flags in which only the fourth is true, a null date pattern, 2 and 2 for the date and time styles, and three factory lists. The first two lists are always empty. The third starts with a capacity of 0 + 0 + 3 and is filled by copying and reversing those empty lists, so all of that work comes to nothing. The real problem is the dependence on com.google.gson.internal.Excluder and on the exact shape of a constructor that Gson does not present as its public way to configure an instance. Any change to that signature breaks this class.

Reading the arguments, they probably line up with Gson's own defaults: identity naming, no custom adapters or instance creators, nulls not serialized, HTML escaping on, not lenient, and the default long policy and date styles. So I plan to call the public no-arg new Gson() rather than port the same settings to GsonBuilder. A builder would only restate defaults, which is the same noise in a different form. If any argument turned out to differ from a default, I would set that one option on GsonBuilder. I still need to check this against the Gson version the project uses. Once the call is gone, the imports of FieldNamingPolicy, LongSerializationPolicy, TypeAdapterFactory, Excluder, ArrayList and HashMap are unused and should go. Collections stays only if other code in the class still uses it. The TypeToken handling for the loved songs list stays the same.

A test should round-trip a list of AllMusicRM through the preferences and check that the elements come back as AllMusicRM with equal fields. It should also check that a null field is left out of the stored JSON, and that a string containing characters like < or = is still escaped the same way, since stored data must stay readable after the switch.